The constructor of the home screen's generated binding class, HomeFragmentBinding, passes its arguments to the ViewDataBinding superclass in an order that does not fit the superclass constructor. The component, root view and local field count should reach the base class in the order it expects, so the binding builds and inflates correctly.

The HomeFragmentBinding constructor calls super(view, 0, component). The ViewDataBinding constructor it targets probably takes the binding component first, then the root view, then the number of local observable fields. With the arguments in the current order, the call either fails to match a constructor or would treat the View as the component and the component as the root, so the binding would not attach to the fragment's layout. The right fix is to reorder the call to super(component, view, 0) so it lines up with the base class. I should not change the base class or add an adapter constructor, because other generated bindings rely on that signature.

The field count stays 0, in line with the comment that the class has no observable locals. The view field assignments after the super call do not change. Other binding classes in the project may call super with the same wrong order and still need checking. A test should inflate the home fragment and confirm that the binding's root is the passed view and that fields such as topBar are set.